When a connection is torn down while its connect thread is still running, the OIO socket connection can misbehave. The IO manager is closed before the connect thread has finished, so the socket may be used or set up after IO was stopped. Also, `isShutdown()` fails when the socket has not been assigned yet. Teardown and the shutdown check should be reliable at any stage.

Right now the disconnection runnable closes `ioManager` first, then waits for `connectionThread` to finish, then closes the socket. The join exists so that the connect thread has finished assigning the socket, and probably the IO manager with it, before teardown goes further. Closing the IO manager ahead of that join means the connect thread can still be mid-setup when IO is closed. It may then start reads or writes, or hand over an IO manager that nobody will close. So I'm moving the `ioManager.closeOnError(error)` step to after the connect thread is joined and nulled, and keeping it before the socket close. The comment should say that the IO manager is closed before the socket, not that it is closed first.

Separately, `isShutdown()` dereferences `socket` directly, and the field can still be null while connecting or be nulled during teardown. I'll read it once into a local and return true when it is null, which treats a connection with no socket as shut down. Tests should cover `isShutdown()` before any socket is assigned, and a disconnect issued during an in-flight connect that leaves no live IO afterwards.